The collection class called BoundedMap is not a map. It implements List and SortedSet. It keeps its elements in comparator order, stores each element only once, and refuses placements that would break the order. The name misleads anyone who reads the LRU cache or the tests, and it does not match the class's own error message or its local variable names, which speak of a sorted list or sorted set list. Rename the class so the name describes what it is. Callers, the cache and the tests must keep working with the same behaviour.

Today BoundedMap implements List and SortedSet and is backed by an items list and a comparator. Its constructors either take only a comparator, which gives a default maximum of 256, or take a collection, a comparator and a maximum. The private no-argument constructor throws with "[SortedList.init] A comparator must be provided for SortedList". Inside subSet and subList the new instance is already held in a local named sortedSetList. So the code itself calls the class a sorted set list, and SortedSetList is the natural name. It is better than SortedList because it shows the type is both a List and a SortedSet. I will rename the class. I am keeping the error message text as it is, because tests or logs may match on it.

This is a pure rename, so nothing about ordering, duplicate handling or the comparator constants should change. The constants STRING_COMPARATOR, STRING_COMPARATOR_IGNORE_CASE, STRING_COMPARATOR_DESC and the rest keep their names and move with the class, and callers reach them as SortedSetList.STRING_COMPARATOR and so on. Every reference has to move with the class: the two public constructors, the private constructor, the self-construction in subSet and subList, the table field in AbstractLruCache along with its construction there, and the test class. Other users probably exist elsewhere in the project, so I still need to search for any remaining BoundedMap references, including reflection or string lookups.

In UtilityCollectionsTest, the test named boundedMapKeepsSortedOrder becomes sortedSetListKeepsSortedOrder. It should still pin down the same behaviour. addAll of "c", "a", "b", "a" returns false and yields a, b, c. add(null) returns false. The descending case-insensitive comparator yields C, b, a. The copy constructor with a maximum of 4 deduplicates and sorts. The comparator test keeps checking that nulls sort first with the ignore-case comparator.